The settings screen extends a fragment base class named `m` and overrides lifecycle methods named `Q` and `i0`. It gets its context through `k()` and navigates through `t.a(view).f(...)`. None of these names say what they do, which makes the screen hard to read and maintain. The screen should use the standard AndroidX fragment and navigation APIs under their real names. Its behaviour should stay exactly the same.

Right now AppSettings extends `m` from `f.n.b` and overrides `Q`, which inflates the view, and `i0`, which runs after creation. In `i0` it wires the two switches to SwitchListener with indices 0 and 1. It also sets a click listener on the theme button. That listener vibrates through MainViewModel when `k()` gives back a non-null context, then calls `t.a(view).f(R.id.themeActivity, null, null)`. I am changing the base to `androidx.fragment.app.Fragment` and the overrides to `onCreateView` and `onViewCreated`. Context lookup becomes `getContext()`, and navigation becomes `Navigation.findNavController(view).navigate(R.id.themeActivity, null, null)`, keeping the same null arguments. The null-context guard before vibrating stays.

This can't be done in this file alone. SwitchListener casts its owner to AppSettings and calls `k()` on it, and it declares an `m` local, so it has to switch to `getContext()` and `Fragment` at the same time. AboutFragment has the same base class and methods and should move together with this file. StringHelper's `concatWithObject` takes an `m` parameter and needs to take a `Fragment`. Any other references to `m` or its short methods probably need a look too. A test should check three things: the button still opens the theme destination, nothing crashes when there is no context, and the switch indices still map 0 to show-all-images and 1 to haptics.